The `AppCallback` class imports `Unit` from a project-local package, `app.base.Unit`, and returns its `a` field from every branch of `invoke`. Other files do the same through a mix of packages: `app.lang.Unit`, `app.core.Unit`, `app.kotlin.Unit`, `lang.Unit`, `core.Unit`, `h7.Unit` and `base.Unit`. Their field names also differ, `a` in some places and `instance` in others. These classes implement Kotlin function interfaces such as `Function1` and `Function2`, so callers expect the standard Kotlin `Unit` value. Every one of them should import `kotlin.Unit` and return its `INSTANCE` singleton.

Right now `invoke` in `AppCallback` switches on a kind value. Each case does its work and then returns `Unit.a`, the `Unit` from `app.base`. The work is loading Koin modules, opening a link with the captured context, or sharing text or a file when the `ApiResult` succeeds. The return value is the only thing I'm touching. The `ErrorResult` case, case 1, runs into case 2's return rather than returning on its own. I leave that as it is, so its return changes along with case 2's.

The problem is that several local copies of `Unit` exist under different packages. Kotlin code that checks the return value, or compares it against `kotlin.Unit.INSTANCE`, would see a different object. The fix is to import `kotlin.Unit` in place of `app.base.Unit` and return `Unit.INSTANCE` at every return point. That covers cases 0, 2 and 3, the two text-share cases and the two file-share cases, including `default`. I could instead make each local `Unit` class delegate to the Kotlin one. That would keep the duplicate types alive and still leave the field names inconsistent. Pointing straight at `kotlin.Unit` removes that ambiguity.

The same swap has to happen in the sibling lambdas: `LineLookupLambda`, `PaddedContentLambda`, `DialogSlotLambda`, which currently uses `Unit.instance`, `ContentLambda`, `ClickCallbackAction` and `DialogActionLambda`. It also applies to the files that only import a local `Unit`. Afterwards I still need to check whether any code refers to the local `Unit` classes, and whether they can then be deleted. A test should invoke `AppCallback` for each case and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, compared by identity. That includes the error-result path that falls through.